In the academy watch-ticket market, the transfer screen's back arrow does nothing, so the user cannot leave the screen that way. The buy and sell pages also break when a price field holds text that is not a number, such as a lone "." typed on the way to "7.5", or when plus or minus is tapped on it. The partner payment page has the same fault. Typing partial input should never crash a screen. Non-numeric text should leave the totals and the value as they are.

TransferActivity binds both iv_left and button_pay to onViewClicked, but the switch only has a case for button_pay, so the back arrow is silently ignored. I'll add an iv_left case that calls finish(). The number fields on BuyWatchPageActivity, SellWatchPageActivity and PartnerSuccessfulActivity all go through Double.parseDouble, in the text watchers and in the increment and decrement handlers. The only guard is TextUtils.isEmpty, so a "." passes it and throws NumberFormatException. I could restrict what the EditText accepts, but "." is a legitimate intermediate state while someone types a decimal. So I'll catch the exception at each parse and bail out (break or return). That leaves the total and count untouched, and the button does nothing.

For this test, the transfer case should tap iv_left after publishing and assert the activity isFinishing. The buy flow should type "." into text_count before the real price. The sell flow should type ".", then tap image_cut and image_add with it still in place, before typing "15". This confirms that nothing throws and that the later toast assertions still hold, "您持有的观看券不足" on the sell page. PartnerTest gets a matching check, where "." plus image_add must leave the computed price intact.